The exception throws in MethodSet and the related hook classes wrap their messages in a redundant .toString() call on string literals. This is noise that clutters the code and adds a pointless call. The messages should be passed directly, with the same text and behavior.

In MethodSet, find() throws an IllegalStateException with "classSet is null" when hostClass is null. The parameter-type setter throws one with "paramTypes is empty, please use emptyParam() instead" when given an empty array. Both build the message as a string literal followed by .toString(). Calling toString() on a String returns the same string, so the call does nothing but add clutter. I am dropping it and passing the literals directly. The exception type, the conditions that trigger it and the message text all stay the same.

The same pattern appears in FieldSet.find(), ConstructorSet.find() and HookParam's instance getter, so I am cleaning those up too for consistency. Other files probably have more cases, and a quick search for ".toString())" in throw statements is worth doing. There is no behavioral change to test. Existing tests that check these messages should still pass without changes.